When the launcher is closed while its expansion download is still being queued, the background downloader thread does not stop. It keeps polling the download manager long after the activity is gone, which wastes work and leaves a stray thread behind. Closing the launcher at any point, including the moment between asking for the download and recording its id, should end the downloader promptly. A regression test should hold the queuing step open, close the launcher during it, and check that the thread finishes.

Right now `ExpansionDownloader` enqueues its requests, records the queued ids, and then polls in a loop guarded by `isInterrupted()`. Closing the launcher is meant to stop it by interrupting the thread. The trouble is the write of the queued id: it clears the thread's interrupt flag. If the interrupt lands while `enqueue` is running, or just before that write, the flag is already gone by the time the loop checks it. The loop then runs on, checking progress every `POLL_MILLIS`, with nothing left to stop it.

I could re-check `isInterrupted()` around the write, or catch and re-assert the flag wherever it gets swallowed. Both are fragile, because any later call that clears the flag would bring the bug back. Instead I'll keep my own record of the request. I'll override `interrupt()` to set a volatile `m_Interrupted` field and then call `super.interrupt()`, so blocking calls still wake up as before. The polling loop will test that field in place of `isInterrupted()`. The field is only ever set, so no later library call can undo it. It has to be volatile because the UI thread writes it and the downloader reads it.

The test needs the interrupt to arrive at exactly the bad moment. A shadow `DownloadManager` whose `enqueue` signals a latch on entry and then spins, ignoring interrupts, until the test releases a second latch gives me that. The test builds the activity, grants the storage permission through `onRequestPermissionsResult`, waits for `enqueue` to be entered, and runs the controller through pause, stop and destroy. Destroy probably interrupts the downloader, but that still needs a check. The test then releases `enqueue`, joins the thread for up to 3000 ms, and asserts it is no longer alive.